After registering a new account, the secret guard screen (XXYSecretGuardManagerActivity) opens. When the player presses back to leave it, the flow should move on to real-name verification. It should not show the secret guard screen again, which would leave the player stuck.

The register test in LoginScreensTest covers the happy path. It clicks xxy_register_login, checks that the account "newplayer1" is saved in PreferenceUtil, and checks that the screen description shows XXYSecretGuardManagerActivity. It never checks what happens when the player leaves that screen. The cause is probably that the post-register step that decides what comes next still sees the guard as needed, so it routes back to XXYSecretGuardManagerActivity. I still need to trace that routing code to confirm it.

The fix belongs in the flow code in other files. I want backing out of the guard to count as handled for this session, and then the flow should move on to real-name verification. I don't want a back-stack tweak that just hides the screen. The test should click xxy_back and assert that the description no longer contains XXYSecretGuardManagerActivity. Asserting that the real-name screen is reached would be a stronger check.